The image adapter for blog posts misspells "blog" as "bolg" in its constructor parameter and in the local variable that holds each row's image path, and that variable also mixes snake_case into otherwise camelCase code. A nearby shop list adapter has a similar misspelling, "bullentin", for its bulletin variable. These typos make the code harder to read and search. I want the names corrected while the behaviour stays exactly the same: the marker entry, network images, local files and the stored row path all work as before.

In BlogImageAdapter, the constructor takes a list named bolgImageList and keeps that same list as items, so changes to items also reach the caller's list. In the view-building code, each row's path is read into bolg_Path. That path is checked for emptiness, compared against the "add_pic" marker, passed to BitmapUtils.getDecodeOptions, and checked case-insensitively for "http" to pick between PhotoUtils.displayImage and BitmapFactory.decodeFile. While the list is non-empty it is also stored in vh.path. Nothing is broken. The names are just misspelled, and one breaks the camelCase style used elsewhere.

My plan is a pure rename: bolgImageList becomes blogImageList, and bolg_Path becomes blogPath in every place it is used. I change the name in one pass so no old name is left behind to fail compilation. I'm leaving the marker string, the "http" check and the decode calls alone. Tidying those, such as the odd spacing in the argument lists or the contains-"http" test, would be a behaviour or style change beyond this task. Both names are local to their method or constructor, so no callers or other files depend on them. The public surface, the constructor's type signature and the items getter, stays the same.

The same kind of typo appears in ShopListAdapter, where bullentin holds shop.getBulletin(). I'm renaming it to bulletin in the null check, the title check and the setText call, and leaving the visibility handling untouched. No new test is needed for a local rename. The existing build and any adapter tests only need to show that image rows, the add-picture marker and shop promotions still display as before.